Several helper classes hard-code the activity's request codes and native error codes as bare numbers, such as -11323, -11324 and 1006. The activity's comments warn that these must be kept in sync by hand. Each value should have one definition that every helper uses, so that a change cannot leave the codes out of step.

GoogleSignInCheckRunnable sets googleResult to the literal -11323 when isAuthenticated fails, with only a comment naming ERR_GOOGLE_SIGNIN_ERROR. The same pattern appears elsewhere. GoogleSignOutCheckRunnable writes -11324. CredentialResultCallback uses 1006 and -11323, and ShowAchievementsRunnable uses 1003. The constants in muvluvaActivity are private, which is why the copies exist. The activity's own comments admit the duplication. I will widen the needed constants to package-private and reference them by name. This class already static-imports muvluvaActivity.*, so the names resolve without further imports.

Making them package-private rather than public keeps them confined to the package, which is all these helpers need. The values stay as they are (ERR_GOOGLE_SIGNIN_ERROR is still -11323), so behaviour does not change. The class javadoc should name the constant instead of the number. The other helpers need the same treatment. The asset pack listener's codes probably do too, and that still needs a look. A test only needs to confirm that a failed authentication still yields -11323 in googleResult.